The abstract methods in NetIOCommon, such as OpenFile, CloseFile, Seek, Read, Write, SendWriteInfo, GetFileInfo and ChangeMode, take an int parameter under names that do not agree with one another. The abstract class calls it ScanSessionID, or ui_Mode for ChangeMode. The subclasses call it mode or nSessionIndex. Every implementation passes this value straight to t_protocol.subSend, so the names mislead anyone reading or implementing the API. The parameter should have one accurate name everywhere.

Today the abstract declarations name the single int argument ScanSessionID, and ChangeMode names it ui_Mode. RPNetMemIO calls the same argument mode, and RPNetIO calls it nSessionIndex. In the implementations I'm touching, the value is never used as a session identifier or a mode. It is handed as-is to t_protocol.subSend, which suggests it controls how long the send or reply waits. The real meaning is a timeout, and none of the three names says so. Anyone adding a new NetIOCommon subclass would probably pass the wrong value.

I'll rename the parameter to timeOut across all the abstract signatures in NetIOCommon, including SendWriteInfo and GetFileInfo. ChangeMode gets the same name too, though I should check its implementations to confirm the value also reaches subSend before calling it a timeout there. Java parameter names are not part of the signature. Renaming them changes no overrides and no call sites, so behaviour stays the same and the throws clause on SendWriteInfo is untouched.

I don't want to change the type or add a separate timeout field. That would alter the contract for every caller, when the only problem is the name. The subclasses need the matching rename so the code reads the same everywhere. That covers RPNetMemIO and RPNetIO, plus any other NetIOCommon subclass, which still needs a look. A test only needs to confirm that everything compiles and that each operation still passes its argument through to subSend unchanged.